The transaction details screen has several gaps. It calls analytics internals whose names are unclear to report the attached screen, and it shows the create-payment button through an unclear call. It never reacts when tap to pay finishes its setup check, so the tap-to-pay tooltip is not offered. On tablets, picking a transaction in the list does not replace the one shown. Actions reported by hosted tabs or sheets, such as refreshing details or pushing to IRP, are ignored. The screen should use the public analytics entry point, show the button reliably, and handle these events.

Right now the screen-attach reporting runs only when an app delegate exists and Apptics is enabled. Inside that check it makes two calls: one on `DebugLogger` using a member named only `a`, and one on `b_2` from a constraintlayout state package, passing `ZAnalyticsGraph.a` and the screen name. Neither call says what it does, and the second reaches into the analytics SDK's internal dependency graph. I am replacing them with `AppticsScreenTracker.screenAttached(screenName)` and keeping the surrounding condition as it is, which also lets three imports go. The create-payment button has the same kind of problem. It is shown with `binding?.fab?.i()`, and what `i()` does is unclear. I am casting the button to the material `FloatingActionButton` and calling `show()`. The cast is a safe cast, so if the view is ever a different type nothing happens, and that is quieter than a crash. I still need to check the layout to confirm the type, because a wrong type would hide the button without any error.

The screen is also missing three entry points that the hosting code probably already expects. One takes the result of the tap-to-pay setup check. It should call `checkTapToPayTooltip()` only when the setup is configured, so an unconfigured device is never offered a feature it cannot use. The second is for the tablet layout: it reads `entity_id` from the bundle and passes it to `mPresenter.handleEntityId`. A null bundle gives a null id, so the presenter has to handle null, and I need to confirm that it does. The third takes an untyped action from the shared view model. For `"refresh_details"` it reloads the details, and for `"push_to_irp"` it routes through `handleActionClick` with `R.id.push_to_irp`. Any other value is ignored on purpose, so unknown actions do not misfire.

The call inside the Zoho Sign tooltip path also changes to `showSignTooltip()`. I need to confirm that a method with that name exists in this class and covers what the tooltip step needs. If it does not, this will not compile.

Tests should check the following. The tooltip check runs only when setup reports configured. A bundle with an entity id reaches the presenter unchanged. Each of the two action strings triggers exactly its own path, and any other value does nothing. The screen is reported once when Apptics is enabled and not at all when it is disabled or there is no delegate. The create-payment button becomes visible when payment creation is allowed.